Dialog classes reference the dialog builder as `LMDialog$Builder`, imported as if it were a top-level class. That is the binary name of a nested class and is not valid Java source. Callers should reach the builder through the outer `LMDialog` type so the files compile against the dialog component.

Right now `LetterRevertDynamicMessageTipDialog.createDialog` imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder` and constructs `new LMDialog$Builder<>(context)`. Probably `Builder` is a static nested class of `LMDialog`. In that case the `$` form is its binary name, and javac will not resolve it as a source type. The fix is to import `LMDialog` and write `new LMDialog.Builder<>(context)`. The fluent chain stays exactly as it is: content view, identify id, gravity 8388631. I could instead import `LMDialog.Builder` directly and use the bare `Builder` name. Qualifying through `LMDialog` is clearer, though, because `Builder` is a generic name and could collide with other imports.

The same pattern is in many dialog proxies, including SimpleDialog1, H5ShareDialog, NVIPSpeedExpContentDialog and RechargeVIPServiceDialog, so every one of them needs the same import and constructor fix. I still need to check whether any other file uses the `$` form. The test to pin this down is a compile of the module, followed by a check that `createDialog` still returns a `Showable` configured with the same identify id and layout.